In VConnectTracker, the variable that holds the converted Location is named vehicleLocation. The object it builds and returns is a VehicleLocation, so the name is easy to confuse with it. Rename the local so readers can tell the parsed reply apart from the returned location. Behaviour stays the same.

In VConnectTracker, the first element of the reply is converted with Util.convert into a Location and stored in a local named vehicleLocation. A few lines later the method creates a real VehicleLocation and assigns it to the field location. Both names point the wrong way: the Location object is called vehicleLocation, and the VehicleLocation object sits in location. Reading address, lat, lng and status from one into the other is confusing because of this. The same kind of naming cleanup is happening in the other trackers (s, tr, ll, obj, iemi), and this belongs with it.

I am renaming only the local, to vehicleData, because it is just the parsed payload. I am not renaming the location field, since it is probably used outside this method and other code would need checking. Every use of the local has to change: getLocation, getLatitude, getLongitude and getIGN. This is a pure rename, so nothing about the parsing or the Double.valueOf conversions changes. The existing tests should still pass. At most, one test could confirm that address, coordinates, status and the 10000 interval are still mapped correctly.